When the server reports that targets apply to the user (`is_target` is "yes"), the shop item in the main screen's bar should switch to a target icon and read "Target". Today that switch does not work, so users with targets never see the target entry point.

Right now, when `is_target` equals "yes" (case-insensitive), I look up `R.id.action_shop` on `optionsMenu` with `findViewById`, store it in a `MenuItem`, and call `setIcon` and `setTitle`. `findViewById` returns a View, and the bar item is a view: a label with its icon above it, not a menu entry. So treating it as a `MenuItem` is wrong and the intended icon and title swap cannot work. I'll treat it as a `TextView` instead. I'll put the target drawable in the top compound-drawable slot with `setCompoundDrawablesWithIntrinsicBounds`, leaving the other sides null, and use `setText("Target")`. That keeps the icon-above-label layout. Swapping to a separate ImageView would mean changing the layout.

This needs the `TextView` import. I should probably confirm that `action_shop` in the bar layout really is a TextView, or the cast fails. A test should check that "yes" shows the target icon on top with the text "Target", and that any other value, or a JSON null, leaves the shop item as it is.